The home page fragment misbehaves over time. When the car list sits at its bottom, scroll events keep asking for further pages even while a load is still running, and they keep asking after the server has returned an empty page. A refresh reloads page one but later scrolling continues from the old page number. Other problems: the rotating search hint can run several times at once and never stops; the carousels collect duplicate page listeners; a blank photo URL drops a dealer's remaining photos; and the call button can stay hidden on price-notice cars. The alert dialog also uses a system window type. The page should stay correct after repeated refreshes and after leaving it.

The scroll listener on the car RecyclerView only checks canScrollVertically(1). Whenever that is false it increments currentPage and calls getCarList. Nothing tracks whether a request is already running, so several scroll-state changes at the bottom fire several requests, each with a higher page number. When the server answers with a success message and an empty carList, the callback appends nothing, but the next scroll asks for the page after that, and this goes on indefinitely. I will keep two volatile flags. isLoadingCars is set in getCarList before the request and cleared at the very start of both execute and executeFailure, before the isAdded() early return, so a detached fragment cannot leave it stuck. noMoreCars is set only when the answer is a success with no cars, so a failed request still lets the user try again. Both flags join the scroll condition. A page-one request resets noMoreCars, and the refresh path that calls getCarList(1) also sets currentPage back to 1, so paging after a refresh resumes at page two and not at the old number.

setvalues starts a new MyThread every time it runs with more than one search hint, and MyThread loops forever and swallows InterruptedException. I will hold the thread in a field, start a new one only when none exists or the old one is no longer alive, interrupt it in onDestroy, and return from the loop when it is interrupted. In onDestroy I will also clear handlerupdate's pending messages so a late message does not update a title that is gone. I interrupt there and not in onDestroyView because the hint thread is started outside the view-specific setup, and it probably should survive only as long as the fragment does.

The carousels have the same kind of buildup. Each reload sets a new adapter on viewPager_chehang and viewPagerAd and then adds that adapter as an OnPageChangeListener, but never removes the previous one, so stale adapters keep reacting to page changes. Clearing the listeners before adding the new one keeps exactly one. The handlers that drive the loops (handler, cheHangHandler, newsHandler) can still post after the view is destroyed, so onDestroyView will remove all their callbacks and messages before calling super.

Three smaller fixes. In the dealer photo loop, an empty entry in the comma-split photo string returns null out of the whole method, so the remaining photos are lost. It should skip that entry with continue instead. For type "3" cars, tv_call is given its label but never made visible, so a recycled view that another branch had hidden stays hidden. Setting it visible in that branch fixes this. The price-notice dialog sets TYPE_SYSTEM_ALERT on its window, which probably fails on newer Android versions without the overlay permission. Since the dialog is shown from the fragment's own activity, TYPE_APPLICATION is enough.

Edge cases: if a page-one refresh and a later-page request overlap, the shared isLoadingCars flag is cleared by whichever returns first. That is acceptable, because the flag only throttles scroll requests. If SearchBoxlist changes while the thread runs, the existing thread keeps running and reads the list size on each step.

Tests should pin down several things. Repeated bottom scrolls while a request is pending send only one request. An empty success page stops further requests until page one is loaded again. A failure allows a retry. A refresh makes the next scroll request page two. Calling setvalues twice leaves only one hint thread, and destroying the fragment stops it. Each carousel has a single page listener after a reload. A blank photo URL no longer hides the later photos.